The paging data sources for listings use field and parameter names that mislead readers. The request-parameters object on the keyed data source and its factory is named listingMapper, although it maps nothing: it holds request parameters and cache settings. The list of AdMob blocks is named listingRequests, although it holds ad banners. The favorites count method takes a parameter named scheduleSize, although it is a page size. Anyone reading or extending the paging code has to guess what these things are. The names should say what each value holds, and behaviour should stay the same.

Right now ListingKeyedDataSource and ListingKeyedDataSourceFactory each store a ListingsRequestParams in a public final field named listingMapper. The shared fetch logic in ListingDataSource reads that field all the time. It clones it to build requestParams, calls hasClearCacheTtl and getCacheKey on it and reads its clearCacheTtl for the stale-cache cleanup that runs only when type is 0, and checks useCache, saveCache and removeDuplicates on it. Nothing about it is a mapper, so the name is wrong. The list of AdMobBlock values passed to the superclass constructor is called listingRequests in both factories and both data sources, and FavoriteListingDataSource.getTotalCount names its unused argument scheduleSize. I want to rename these to listingParams, banners and pageSize.

This is a pure rename. I am not changing types, not adding accessors and not moving logic. The field is public, so every reader has to switch at the same time. That means the two factories, the two data sources and every access in ListingDataSource, where the code reaches the field by casting this to ListingKeyedDataSource. Renaming the getTotalCount argument is free because callers pass it by position. Other code that reads factory.listingMapper or factory.listingRequests probably exists, for example in view models or repositories, and it still needs a look, since a public field rename breaks those callers at compile time. I keep the constructor parameter order the same so positional callers still bind correctly.

A successful compile is the main check. Beyond that, a test should confirm the data source still behaves the same. An initial load with a clear-cache TTL set should still call deleteOlderThan with the cache key. The local cache should be queried only when useCache is set, remote results saved only when saveCache is set, and duplicate streams skipped only when removeDuplicates is set. The favorites count should still return 0 for an empty table.